Tests built on the shared base class can obtain a fully set-up MainActivity, but they have no way to move it through its lifecycle afterwards, such as pausing, resuming, stopping, destroying or recreating it. That leaves lifecycle-dependent behaviour in the login and verification flows untestable. Tests need that control while keeping the current launch behaviour.

Right now `launch()` calls `Robolectric.setupActivity(MainActivity.class)`. That drives the activity to a visible, resumed state but only hands back the activity, so the controller that could move it further is thrown away. `Robolectric.buildActivity(MainActivity.class).setup()` runs the same setup sequence and returns the `ActivityController`. If I keep that controller in a protected `controller` field and set `activity` from `controller.get()`, subclasses can pause, resume, destroy or recreate the activity and still get the same `activity` field and return value as before. `setupActivity` is probably deprecated in the Robolectric version in use, which is another reason to move off it. Switching to `ActivityScenario` would mean rewriting every test that reads `activity` directly, so I'm not doing that.

The `controller` field is only valid after `launch()`. A test that uses it without launching will hit null, the same as with `activity` today. Each call to `launch()` replaces both fields. A test should check that `launch()` still returns a resumed activity identical to `controller.get()`. It should also check that driving the controller, for example pause then resume, leaves that same activity usable.